The utility classes in com.dralalio.app.android.utils are being renamed: ImageUtils2 becomes ImageLoadUtils and LogUtils becomes LogUtil. Until every caller uses the new names, the app does not compile. MoveMarkTextView, the draggable tag label in the forum photo filter, still imports and calls the old classes for its touch logging and its long-press edit/delete dialog. It needs to use the new names, and its behaviour should stay exactly as it is today.

MoveMarkTextView uses the two utility classes in three places. It logs touch coordinates and the action through LogUtils.debug in its touch handler. It logs the long press through LogUtils.debug in onLongClick. It then opens the edit/delete dialog through ImageUtils2.createDialogResIdsShort, passing the title, edit and delete string resources and an EditPhotoDialogListener. The rename is project-wide, and other callers already move to LogUtil.debug/error and ImageLoadUtils.showToast/showResToast with the same argument shapes. Because of that, I'm treating this as a pure rename: swap the imports and the qualifiers, keep every argument, log string and the return value of onLongClick as they are.

I'm not adding a wrapper or a deprecated alias for the old names. Other files are moving to the new classes directly, so an alias would only keep two names alive. What still needs a look is whether ImageLoadUtils really exposes createDialogResIdsShort with the same parameter list. The files I'm leaning on only show it providing showToast and showResToast. I also need to search the project for any remaining ImageUtils2 or LogUtils references. No new tests seem warranted beyond a compile. A manual check should confirm that a long press on a mark still opens the edit/delete dialog and sets longPressed, and that touch logging still shows up.